The app's screens name backend web-service methods with string literals typed inline, such as the new-password screen's "SetNewPassword". The names are scattered and easy to mistype or let drift. I want each method name defined once and every screen to use that shared definition, so calls stay consistent.

Today NewPassword's background task calls ChangePasswordManager.changePassword with the literal "SetNewPassword" as the method name. The same pattern appears across other activities, for example "ApprovePOItems", "GetAllCustomerGroup" and "PurchaseOrderSave". Some of those names are also compared with equalsIgnoreCase to choose a code path, so a typo there changes behaviour without any error. I am moving every call site to named constants in one shared place rather than fixing each literal where it sits. That gives one source of truth, and a misspelled constant fails at compile time.

This screen only needs the import and the swapped argument. The risk is the constant's value. I need to confirm that the constant I choose for this call, FORGOT_PASSWORD, holds the name the server expects for setting a new password, because the literal it replaces is "SetNewPassword". The same check applies to each replaced literal in the other activities and to the equalsIgnoreCase branches. A test should confirm that submitting a new password still reaches the same service method and handles its response as before.